The insert-result collector for counting by partner no longer matches the view model it drives. It writes to state fields that the by-partner contract doesn't have, and it calls the response's success check as a function. The collector is also private to its file, so the view model can't use it. I want it to compile against the current state shape and stay reachable from the view model, with no change to when inputs clear or which error text shows.

Today the collector first sets isLoading to false. On a Success whose body is non-null and reports success, it clears selectedItemBarcode, countedQtyInput and weightInput, sets successMessage, empties messages and sets messageViewType to 1. Otherwise it puts the first server message, or "Failed", into message, and an Error result puts its message there too. The by-partner contract state now uses batchNumber, quantity, boxQuantity, details and page, and the engineer expects toast, error and isAdding to sit alongside them, so every copy call here refers to fields that are gone. ResultMessageModel probably exposes isSucceed as a property now, so the call form has to drop its parentheses. The class is private, so the view model, which lives in another file, can't construct it. Making it internal opens it up while keeping it inside the module.

I'm keeping the mapping one-for-one so the behaviour stays the same. Loading becomes isAdding. The cleared inputs become batchNumber, quantity and boxQuantity. The success text goes to toast with the same string, and the details list and page reset to empty and 1. Failures go to error. Two edge cases must stay exact: a Success with a null body, and a Success whose body is not successful. Both must fall through to the first-message-or-"Failed" branch without clearing inputs. The weight collector needs the same treatment, minus the input clearing. A test should check that isAdding is false after any emission, that inputs clear only on a real success, and that error carries the first message or "Failed".